When I log a principle-aerobics sport task (for example a chronic-disease brisk walk) and enter 30 minutes, the saved record shows a duration of 30 instead of 1800 seconds. The calorie figure is also computed from minutes, so it is far too low. Specialty tasks are recorded correctly in seconds. Principle tasks should be stored in seconds like every other path. Separately, submitting a sport record when the user has no stored health info should not crash. It should simply save without a calorie value.

Today setPrincipleSportInfo sets totalTimeLength to the number the user typed in hrsportNum, which is in minutes. Its own comment says this value goes to setCalorie and setSportDuration without the ×60 used on the specialty paths. So a 30-minute principle task is saved with a sport duration of 30 instead of 1800, and the calorie is scaled wrongly as well. Both the calorie and the duration calls read the same totalTimeLength after the principle/specialty branch, so one conversion at the call site fixes both.

I could convert inside setPrincipleSportInfo. But that method also compares the entered length against the prescription's principleaerobics length, which is in minutes, so I'll keep its internals in minutes. I'll multiply its return value by 60 where the task path assigns it, and rewrite the method's comment to say the caller converts to seconds.

While in this code I also want to guard piHealthInfo. Both the non-task path and the task path call piHealthInfo.getWeightValue() with no null check. In the task path I'll add a first branch for a null piHealthInfo that skips the calorie, ahead of the existing MET and weight-only branches. In the other path I'll make the setCalorie call conditional on piHealthInfo being non-null. The non-task path may have the same minutes-vs-seconds question; that still needs a look.

A test should create a chronic-subtype prescription with a principleaerobics length of 30, open the activity with that task, enter "30", submit and confirm. It should then assert that the server-side sport record's duration is 1800.